Warehouse lookups still follow the old schema. They filter by a parent code, and they find the default warehouse through an option in the options table. Warehouses now belong to a user and carry their own default flag. Lookups should use these fields so each user gets their own warehouses and default.

Today WarehouseDao.get filters warehouses on parent_code. getDefault resolves the default through a subquery on options WHERE name = 'default_sale_warehouse' and matches its value against uuid. The warehouses table now has user_id and warehouse_default columns; the generated insert statement writes id, user_id, code, name and warehouse_default. So I probably can't rely on parent_code or uuid still existing. I will point get at user_id. I'll keep the parameter name parent_code for now so callers stay unchanged, though the name is misleading. getDefault will select rows with warehouse_default = 1, the same pattern CostCenterDao uses.

Edge cases for getDefault: if no row is flagged it returns null. If several are flagged, Room probably returns the first row, so sync should mark exactly one. The doc comment that mentions 'default_sale_warehouse' is now stale and needs rewriting. Callers that pass a parent code, and anything that writes the default option, still need a look. Tests should cover get filtering by user_id, getDefault returning the flagged row, and getDefault returning null when no row is flagged.